In the info screen, a page's news load can put its items on the wrong page. When the background work queue is busy, the load for a page waits. If the user swipes to another page meanwhile, the fetched items appear on whatever page is current when the task finally runs, not on the page that asked for them. Each load should fetch, fill and show items only for the page it was started for, however far the user swipes in the meantime.

RefreshTask records pageIndex from currentPage when it is created, but most of its work reads currentPage again. doInBackground picks the catalog ID with catalogs.get(currentPage). The update that follows clears and refills pageItems and pageIdSets for currentPage, and it builds the GuideListAdapter on pageViews.get(currentPage). Only pageNumbers.set uses pageIndex. If the task waits in the TaskExecutor queue and the user swipes, the wrong category is fetched and it lands on the wrong list. The other task's doInBackground has the same currentPage lookup.

The fix is to use pageIndex wherever these tasks read the page: the fetch, the pageItems and pageIdSets lookups, and the adapter and list view. I will not snapshot currentPage again at execute time or cancel the pending load on a page change. The task already holds the right index, and cancelling would leave a page empty after a swipe away and back. The stopRefreshing call and the toast paths probably need a look for the same mixing of pages. I also need to update the RefreshTask comment.

The test has to force the delay for real. It fills every worker with tasks that block on a latch, some at PRIORITY_LOW and the rest at PRIORITY_NORMAL, so that the page's load waits in the queue. It then selects page 2, lets the scroll settle so the load is queued, and selects page 1. After the latch is released, page 2 must end up with items and its first title must be "周末双倍经验".